Several emulator tests read SoundPlayer's private musicPlayer field by reflection, and each does it on its own: MatchPauseTest has its own music() helper, MenuJobsTest goes through a generic staticField call, and Emulator.musicPlaying repeats the same lookup. The reflective access should live in one shared place, so that a rename of the field means fixing only one spot.

Today MatchPauseTest carries a private static music() that gets SoundPlayer's declared "musicPlayer" field, makes it accessible and casts the result to Player. MenuJobsTest's trackStart does the same job through staticField(SoundPlayer.class, "musicPlayer") with a cast. Emulator.musicPlaying has its own reflection block for the same field. That makes three copies of one field name. I'll take the reflection out of musicPlaying into a package-level Emulator.music() that returns the Player, and have musicPlaying call it. I'll document that it returns null before the music has first played, because musicPlaying already guards against null.

Then MatchPauseTest drops its helper and calls Emulator.music() in startPractice and in the effects test. MenuJobsTest's trackStart calls Emulator.music().getMediaTime() as well. Neither caller checks for null. That holds up only if music has started before they run. startPractice asserts STARTED right after toMainMenu, so it probably has. The Field import in MatchPauseTest may now be unused and needs a check. No new test is needed. The existing tests should behave as before.